When the version check's response body breaks off partway through, the updater logs a warning, carries on, and then fails while building the JSON. The caller gets a confusing parse error or an empty result instead of a plain I/O failure. The download path also has a problem: when a read or write fails during a resumable download, the file handles are not always released. Callers should get an IOException for a truncated version response, and downloads should close their files on every path, including failures.

In the version fetch, the catch for IOException around reading the body only logs through UniSdkUtils.w and then falls through to new JSONObject(result). A connection cut after a few bytes therefore turns into whatever the JSON parser makes of the partial or default result. That hides the real cause. The process method already declares IOException, so rethrowing after the log is the simplest honest fix. I would rather do that than return null or an empty object, because then callers would need a new sentinel check. A test should serve a body that writes a fragment like {"version" and then aborts, and it should expect getVersion to throw IOException, not JSONException.

In the download processor, the RandomAccessFile opened in "rwd" mode is closed only after the read loop finishes normally. Any exception from in.read or write skips the close. I'll wrap the seek and the loop in try/finally so the file is closed on every path. The resume bookkeeping keeps working as before: the offset is saved after each chunk, and it is reset to zero only after a full, successful loop.

The FileOutputStream fos is declared but not initialised. The IOException catch should close it when it was opened, so it needs a null initialiser and a null check there. Other catch branches, such as the one that returns false earlier, probably deserve the same look. A test for the failure path would check that a resume after a cut transfer starts from the saved size and that the file is not left locked.